The home screen's view-model state uses names that say nothing true about what it holds. The base class is called AuthViewModel, though it has nothing to do with authentication. The WebView's can-go-back flag is stored in progressState. The flag that is set when a page turns out to be invalid is called loadingState, and the coroutine that sets it is ShowLoadingCoroutine. Anyone reading the home screen code is misled about what each piece does. I want the names to describe their real roles, with behaviour left exactly as it is.

This Kotlin file puts Kotlin-facing names on the home view model's state. HomeViewModel extends AuthViewModel. canGoBackFromWebView casts progressState to a MutableStateFlow<Boolean>. handleNetworkChange is an extension on AuthViewModel that sets mutableErrorState to null when connected, or to the "unable to connect" string when not. showLoadingCoroutine launches ShowLoadingCoroutine, and all that coroutine does is set mutableLoadingState to true. WebViewUrlHandler calls it in the LCH_ACTIVE case. AuthViewModel, progressState and the loading names do not match their behaviour, and that is the whole problem.

This is a rename only. The base class becomes HomeViewModelBase. progressState becomes canGoBackState, which is what canGoBackFromWebView exposes and what combinedState reads together with dismissState. The loading pair becomes invalidPageState and mutableInvalidPageState. The coroutine and its launcher become ShowInvalidPageCoroutine and showInvalidPageCoroutine. I could keep the old fields and add well-named aliases in this file, and the file already works that way. But aliases would leave the misleading names in the base class, where they would keep confusing readers, so renaming at the source is cleaner. The same reasoning applies to the related helpers: ObserveProfileJob, LoadingWithoutBusyCoroutine, HomeSideMenuCoroutine and ObserveNavStateJob, plus setupMenuListeners in HomeActivity. They need consistent renames, and so do imports and call sites such as WebViewUrlHandler.

The unchecked casts and the launch-block cast stay as they are, so typing stays the same. The risk is a missed reference. The build will catch Kotlin and Java references, but reflective or string-based uses probably need a look. A test should confirm three things: showInvalidPageCoroutine flips invalidPageState to true, canGoBackFromWebView is the same flow that feeds combinedState, and handleNetworkChange still sets or clears the error state correctly.